The partial and final payment paths label the id they pass around as a "business profile id". It is really the booked quote's service match id, and the screen reads it as "service_match_id". The names and docs should say what the value actually is.

Today the QuoteRequestPaymentViewModel interface documents observeNavigateToPartialPayment as emitting a (business profile id, request id) pair, and onAmountPaymentClicked takes a businessProfileId. FinalPaymentNavigationModel carries a businessProfileId field. But BaseQuoteRequestDetailsActivity puts that field into the bundle under "service_match_id". The view-model test also describes the value as the booked quote's id. The value itself is right. Only the name is wrong, and a future reader could easily mistake it for the vendor's profile id and pass the wrong thing.

I am renaming, not changing behaviour. That means the interface parameter and its doc comment, the override in QuoteRequestPaymentViewModelImpl along with its pair-order comment, the FinalPaymentNavigationModel field, the activity's read of that field, and the test assertion. The pair order stays (id first, request id second). The bundle key stays the same. Other callers of onAmountPaymentClicked or the model's constructor still need a look. Named arguments or other readers of businessProfileId would break at compile time, so the build should surface them. The existing test, which expects "3" for the service match id after onPayAnyAmountClicked, pins the behaviour.